A ViewToolbar built for a 2D plan view (a MapPanel2 whose view type is VIEW2D) in an application should show only its move buttons, without the camera lock and state buttons. Today the toolbar's update logic assumes those buttons always exist whenever the scene is a MapPanel2. The plan view's toolbar should work without them.

In ViewToolbar, the update code checks `scene instanceof MapPanel2` and then goes on to work with the map-panel camera controls, including the lock button. For a plan view, the toolbar probably never creates `cameraLockButton`, so that branch would hit a null button. The smallest guard I can see in the code is to also require `cameraLockButton != null` before entering the branch. I prefer that to checking the view type again in a second place. It keys off whether the buttons were actually built, so the construction logic stays the single source of truth.

The test builds a MapPanel2 subclass that reports VIEW2D. Inside invokeAndWait on the EDT, it creates a toolbar for a real App and asserts the JButton count is 7, which covers only the move buttons. Constructing App sets a static `instance` field, so the test clears it by reflection in a finally block. That keeps the singleton from leaking into other tests.